The alarm alert screen registers its screen on/off receiver again every time it resumes. If the alert is paused and resumed, for example as the screen turns off and back on, the same receiver gets registered more than once. Each resume should leave at most one registration in place.

Right now `onResume` builds an `IntentFilter` for `SCREEN_OFF` and `SCREEN_ON` and calls `registerReceiver(mScreenOffReceiver, ...)` unconditionally before `super.onResume()`. I still need to check where `mScreenOffReceiver` is unregistered. If that happens only in `onDestroy` or some other teardown, and not in `onPause`, then every pause/resume cycle stacks another registration of the same receiver. That could mean screen events get handled more than once. It could also mean trouble, or a leak, when the receiver is unregistered.

I'll guard the call with a boolean field, `mScreenOffRegistered`, set to true after the first registration. That is the smallest fix. Moving registration into `onCreate` would change when the receiver starts listening. Wherever the receiver is unregistered also probably needs to check and clear this flag, so a later resume registers it again and it is never unregistered twice. A test should pause and resume the activity several times and confirm the receiver reacts to each screen event only once.